The share handler in the news details screen is hard to read. It copies the activity into a local, casts the click event to a type it never uses, and spells Android intent actions, extras and flags as raw strings and a bare number. I want it written plainly, with the same share behaviour, so maintainers can see at a glance what it does.

Right now `NewsShareConsumer.accept` copies `this.activity` into a local and casts the incoming `clickEvent` to `kotlin.Unit`. It then null-checks the activity and builds the share intent from literals: "android.intent.action.SEND", flag 524288, and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The cast's result is never read. The only real work is building a plain-text intent whose subject is the news title and whose text is `Presidency.SITE` plus `activity.newsUrl`, then opening a chooser.

I'll drop the local, the cast and the `Unit` import, and use the named Intent constants instead: `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_DOCUMENT` for 524288. I'll update the class comment, since the event is no longer cast at all. I keep the `requireNonNull` on `newsItem` because its title is the subject. One small difference: a null `activity` now fails on the field access instead of the explicit check, and a non-`Unit` click event no longer throws. A test should check that the chooser wraps an `ACTION_SEND` intent of type text/plain, with the title as subject and the full link as text. The same cleanup is probably worth a look in the other consumer and observer classes.